The remote-call pipeline has type mismatches that block building the HTTP client and covering it with a JVM test. The transformers' type parameters do not line up with the non-null types they work with, and a nullable tag goes where a non-null string is expected. It should compile cleanly so a test can drive a real call through the interceptors.

RemoteCallTransformer<T> takes an unbounded T, so T may be nullable. Yet it works on Single<T> and SingleSource<T>, which probably need a non-null element type. The same loose bound is on ProgressTransformer, its Factory, ConverterFactory.create and ExecutedStateConsumer, so a fix in one place alone would just move the mismatch to the next. I will bound T with Any in every class, factory method and override, since the Factory interfaces and their implementations must keep the same signatures. In the error path, HttpUnsuccessfulCause gets the tag as String?, and it probably wants a non-null String. I will pass tag.orEmpty(), so an untagged call gives an empty tag rather than forcing nulls into the cause type.

ConverterFactory is internal today. I am making it public so that code outside its module, probably test or wiring code, can reach it. A Robolectric test should build the client through RemoteModule against a local server on 127.0.0.1. It should check that the request reaches the expected path, that the interceptor headers are on it, and that the JSON body parses.